In the issue and receive document actions, the form field that carries the chosen reader IDs is called `allowedCreateActorId`, and the display names are called `allowedCreateActorName`. These names come from an unrelated "create actor" concept, so anyone reading the send-form code or its pages is misled. Locals such as `oar`, `oaRead` and `userid` next to `userId` add to the confusion. I want the reader-distribution code to use names that say plainly that these are readers. The send form, distribution and read-marking must behave exactly as they do now. Form fields and request attributes may be renamed.

Today `initSendForm` loads the document from the `busiid` parameter and asks `oaDocumentService.queryDocumentReaderByOaDocument` for the readers. It then walks the result with an untyped `List` and a cast to `UserInfo`. It builds comma-joined `allowedCreateActorId` and `allowedCreateActorName` strings, puts a list of the readers' `User` objects into the request under "allowedCreateActorIds", and strips the leading comma. `sendDoc` deletes the existing reader rows and splits `allowedCreateActorId` on commas after dropping spaces. For each entry it creates an `OaDocumentReader`. It looks up the `UserInfo` to get the underlying user ID, and skips the entry if that `UserInfo` has no `User`. It copies the earlier read status from `docStatus` when the user ID matches, and uses "NOTREAD" otherwise. `readDoc` finds the current user's reader row and sets it to "ISREAD".

Nothing here is broken in behaviour. The problem is naming. A field called `allowedCreateActorId` holds reader `UserInfo` IDs. A list called `allowedCreateActorIds` holds `UserInfo` objects, not IDs. Inside `sendDoc` the loop variable `userId` is really a `UserInfo` ID, while `userid` is the real user ID. That near-collision is the easiest place to introduce a bug. I'll rename the fields to `readerIds` and `readerNames`, with matching getters and setters so Struts binds the new parameter names. The request attribute becomes "readerUsers". In the loop, `userInfoId` is the split value and `userId` is the resolved user ID. The reader objects become `reader`, and the map iteration variable becomes `entry` instead of `key`.

While I'm here I'll type the readers list as `List<UserInfo>` and drop the casts on `userInfoService.get` and `findOaDocumentReaderByProperty`. That only compiles if those service methods already declare typed returns, so I need to confirm their signatures before removing the casts. I'm deliberately not restructuring the loop or the status-matching logic. A pure rename is easy to review, and any behaviour change would be mixed in with it.

The edge cases stay as they are. An empty or null `readerIds` skips the whole distribution block, as before. A `UserInfo` that exists but has no `User` is still skipped. If the lookup returns null, the `UserInfo` ID is still used as the key for status matching. The leading-comma strip in `initSendForm` still runs only when there is at least one reader.

Other code has to move with this. `ReceiveDocAction` has the same `allowedCreateActorId` field and accessors feeding its `sendDoc`, so I'll rename it to `readerIds` there too. That keeps both send forms posting the same parameter name, even though the receive side treats each value as a user ID and calls `setUserId`. The JSPs or scripts that render the send forms probably reference `allowedCreateActorId`, `allowedCreateActorName` and the "allowedCreateActorIds" request attribute. Those still need a look and must be updated, or the fields will silently stop binding. Any JavaScript selector pickers that fill those inputs need the same check.

The tests in `IssueDocActionTest` and `ReceiveDocActionTest` post `allowedCreateActorId`, so they switch to `readerIds`. They should pin down several things:
- Sending to "3,4" marks the document "ISSUED".
- `initSendForm` exposes a `readerIds` value with two comma-separated entries.
- An unknown document ID still yields the distribution failure error.
- A reader who has marked the document read keeps "ISREAD" when it is re-sent.
- A reader dropped on re-send loses their row.
- The receive side creates two reader rows for "3,4".